FragmentFavoriteBinding exposes each view twice, under two field names. For example, coordinator and coordinatorFavorite point to the same view, and so do emptyContainer and emptyListView. Callers mix the two names, which makes the binding confusing and hard to keep straight. Each view should have exactly one field name, matching the other screens' bindings.

Today the constructor fills pairs of fields from one argument. The root argument goes to both coordinator and coordinatorFavorite, and container goes to both container and dialogFavoriteDetail. bottom, recyclerView and refreshLayout are duplicated the same way, feeding emptyContainer/emptyListView, recyclerView/favoriteRv and refreshLayout/swipeRefresh. I keep coordinator, dialogFavoriteDetail, emptyContainer, favoriteRv and swipeRefresh because FavoriteFragment already uses dialogFavoriteDetail. The Search, VideoMain, Profile and Recycler bindings are being reduced to a single name per view in the same pass. Keeping the other set would force a rename in more places.

Removing the aliases breaks every caller that reads them. FavoriteFragment uses emptyListView for the insetter and for the visibility toggle, and coordinatorFavorite in the OneShotPreDrawListener. Those move to emptyContainer and coordinator. I still need to search for other readers of container, recyclerView and refreshLayout on this binding. The positional mapping in the constructor stays as it is, and root still holds rootView. A test should check that emptyContainer's visibility follows an empty favorites list, and that dialogFavoriteDetail becomes MATCH_PARENT after the first draw.